On the internal tabbed screen, which switches between a course fragment and a document fragment, things break after the activity is recreated, for example after rotation or after the process is restored. The platform brings back the fragments it had already added, but the activity forgets them and adds fresh copies on top, so old and new content overlap. After recreation, each tab should show exactly one fragment, just as it does on first launch.

Right now `initView` gets the platform `FragmentManager`. It leaves `mCoursefragment` and `mDocumentfragment` null, and the tab listener creates and adds a fragment only when its field is null. On recreation, the manager restores the fragments that were added before, but nothing points the fields back at them. The first tab selection then builds a new instance and adds it to `R.id.fl_main` next to the restored one. That causes stacked views and duplicate work. I could skip the manager's restore by passing null state, or keep the instances some other way. But the usual approach is to tag each fragment when I add it and look it up by that tag before the tab bar is set up. The class name makes a stable tag that is unique per type. Cases 0 and 2 share the course fragment and cases 1 and 3 share the document fragment, so every add call needs the same tag for its type.

The lookup has to run before `initTabBar`, because that method probably triggers the first selection. If no fragment is found, the field stays null and the current lazy creation still works. The restored fragments may come back visible, and the selection code probably hides the other fragment. I still need to check that.

The same fix applies to the sibling activities, such as `MyVoteActivity`, `PersonnelReviewActivity` and `MyExamActivity`. A test should recreate the activity and then assert that `fl_main` holds only one instance of each fragment class.